The DAO callback that deletes one book's data still relies on unclear, unreadable type names for its function and continuation types. It should use the standard Kotlin function and coroutine continuation types, so it is readable and matches the rest of the data access layer as it moves to the proper types.

DaoBookIdCallback implements an interface named l_2. Its invoke method casts its argument to e_2 and passes it, together with the stored bookId, to Dao.DefaultImpls.deleteAllDataAboutBook. Judging by the shape, l_2 is probably a one-argument function type and e_2 a continuation, but the names say nothing. The sibling callbacks (the no-arg, full-sync and sync callbacks) and Dao_Impl are being moved to kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation. This class has to follow, or it would keep depending on types the rest no longer uses.

I'll only swap the two imports, the implemented interface and the cast. The behaviour stays the same: the same dao, the same bookId, the same delegate call. I won't restructure the class, for example into a lambda, because the siblings keep this explicit class form. It still needs checking that Dao.DefaultImpls.deleteAllDataAboutBook now takes a kotlin Continuation. A test should check that invoking the callback with a continuation deletes exactly that book's data.